UpdateFinancialPaymentPresenter is typed on the withdrawal screen's view contract, even though it has nothing to do with withdrawals. Several other user presenters also borrow unrelated view interfaces. Each presenter should be bound to a view contract named for its own job, so callbacks stay clear and separate.

Right now UpdateFinancialPaymentPresenter extends BasePresenter<WithdrawView>. It imports WithdrawView from UserContract, and FinancialPaymentDetailActivity attaches an anonymous UserContract.WithdrawView to it. The same pattern runs through the package. AddFollowPresenter uses ForgotPasswordView, ScanLoginPresenter uses PaymentCodeView, RegisterPresenter uses SmsLoginView, and so on. The presenters probably grabbed whatever interface happened to have matching callback shapes. That couples unrelated screens: changing WithdrawView would silently affect the financial payment flow.

I'm giving each presenter its own interface in UserContract, here UpdateFinancialPaymentView. I'm not merging everything into one generic view, because separate contracts let each screen change its callbacks on its own. Making that work takes three steps. First, the new interface needs the callbacks the presenter actually calls, which I still need to check against WithdrawView's members. Second, the import and generic parameter change here. Third, the activity's attachView object has to implement the new type. A compile is the main check. A test could attach a fake UpdateFinancialPaymentView and assert that the loading and result callbacks fire.